The meditation screen's listener does not plug into the RxJava pipelines it is subscribed to. It implements a project-local callback interface and keeps a reference typed with a local disposable class. It also reads a view-model field that no longer exists under the name it uses. Other listeners and fragments across the app are being moved onto the standard RxJava and AndroidX types. This class needs to line up with them so it can be passed straight to RxJava subscriptions and stays consistent with the renamed core-facade field on the meditation view model. Its behaviour must not change.

Today MeditationLanguageListener implements a local ValueConsumer interface and does its work in onResult. It switches on an int mode. Mode 0 updates sessionCache.hasConnectedDevices from the view model's device manager and refreshes the cache. Mode 1 gathers the ready devices and pushes them into both a StateMutator and the session cache. The playback-toggle path disposes viewModel.progressDisposable when the flag is false. The device manager is reached through viewModel.toyCore, cast to BleDeviceManager, and the progress handle is held as a Disposable2.

Neighbouring classes, such as MultiSelectResourceObserver and the fragments, are moving to io.reactivex Consumer and Disposable, and the callback method becomes accept. I'll do the same here: implement Consumer, rename onResult to accept, and type the local progress handle as io.reactivex.disposables.Disposable. I'll also switch the two device-manager reads to viewModel.toyCoreFacade, because the view model field now goes by that name. I'm keeping the cast to BleDeviceManager and the whole switch body as they are. The goal is matching the new interfaces, not redesigning the mode dispatch. Splitting it into several small lambdas would be cleaner, but it would touch every call site that builds this listener with a mode number.

Other things to check. MeditationViewModel must actually declare toyCoreFacade, and progressDisposable must be typed as the RxJava Disposable, or this won't compile. Anywhere that called onResult directly or passed the listener where ValueConsumer was expected probably needs updating. The raw Consumer type means accept still takes Object, so the casts per mode stay. A test should pin three things. Mode 0 sets hasConnectedDevices from the manager and calls refresh. Mode 1 passes the same list instance to both the mutation and the cache. A false toggle disposes a non-null progress disposable and tolerates a null one.